The view's single "show book details" navigation call, which the relation types list uses to open a type in its editor, is being retired in favour of more specific navigation calls. Tapping a relation type or the add button must still open the editor, with the chosen type or an empty one.

In RelationTypesPresenter, onItemClicked with delete false and onAddClicked both build the editor screen with ScreenFactory.create(editor(), "RELATION_FEATURE_TYPE" to …). They pass either the clicked relationType or null, and hand that screen to viewState.showBookDetails. The swipe path (delete true) launches a coroutine to confirm first, and onBackClicked calls showEmptyState. None of that logic needs to change. Only the view method that receives the screen does, because showBookDetails is being replaced by separate calls.

EditRelationPresenter switches to showBookCover for its relation types screen. I don't reuse that here: this list opens a full editor for a type, so the general showBook call fits better than the cover variant. I still need to confirm that RelationFeatureListView (or whatever it inherits) declares showBook and that the fragment implements it. A test should check three things: a non-delete click and the add button each call showBook with the right argument (the type, or null); a delete click does not navigate straight away; and back still calls showEmptyState.